When no entry table has been stored yet, as on a first start, the game only prints the resource name to stderr and carries on with nothing loaded. The main menu then has no entries to show. Instead, a default entry table shipped with the game should be read and stored, so the splash hands over to a working menu. The menu should also draw its text with the plain font rather than the status bitmap font.

Today `onLoadFailed` does nothing beyond `System.err.println(name)`, so the tables `Bootstrap` works from stay empty on a fresh install. I want it to read the named resource through `Clock.getResourceStream`, copy it byte by byte into a buffer, decode it as UTF-8 and trim it. Then I pass it to `Bootstrap.load`, which already splits and stores a table. I could write my own parser here, but that would duplicate what `Bootstrap.load` does. So the shipped file stays human-editable: one value a line, an entry's fields split by tabs, the registry setting and the mode on the last two lines. I map tabs and newlines onto the separators `Bootstrap` uses, taking them from the same `StringDecoder.decodeChars` calls over `Bootstrap.getShorts()` rather than hard-coding them.

Trimming drops a trailing newline, so the table should not gain an empty last value. A file saved with CRLF endings would probably keep stray carriage returns, though. An `IOException` goes to `Clock.report`. I still need to check what `getResourceStream` returns for a missing resource, since a null would fail outside that catch. Alongside this, `getResourceName` has to name the shipped file.

`getFont` moves to `FontFace.plain()`, so the width measuring and string drawing helpers elsewhere must accept a `FontFace`. A headless boot test should pin down that the splash gives way to a `Bootstrap` menu.